The calendar header's navigation buttons show hard-coded English text, "Previous" and "Next", so they stay in English whatever the device language is. They need to be translatable like the rest of the app's interface, so non-English users see labels in their own language.

CalendarView builds its header in code. It creates btnPrevious and btnNext and passes literal strings to setText, so the localization pipeline never sees them. The fix is to move both labels into the core module's string resources and call the setText(int) overload with the resource IDs. I also need to import com.solrenia.core.R, because the view lives in a cosmocalendar subpackage, not in the package that owns R.

Another option is to resolve the text with context.getString. Passing the ID directly is simpler and behaves the same way. The core_calendar_ prefix keeps the keys from clashing with app-level strings when resources merge. The two resource entries still need adding to the core strings file, with translations where the other locales exist. This is part of a wider sweep: the support mail subject is moving to a formatted resource too. A test should check that the buttons' text matches the resource under a non-default locale.